The "set as ringtone" entry in the episode context menu is wanted out of the podcast screens. Getting to it takes the user through a system-settings write permission prompt, a trip to the settings screen and then a storage permission request, all to change a device-wide sound. That is a lot of friction and permission surface for a podcast list. The test suites for each podcast screen still carry a test that walks this whole flow. Once the action is gone, those tests and everything they pull in should no longer be part of the suite.

Every podcast screen test class, including this one for Podcast1956, has its own copy of setAsRingtoneAsksForTheSettingsPermissionThenSetsTheSound. Here it opens the list and uses the AppOpsManager shadow to put OP_WRITE_SETTINGS in MODE_ERRORED. It picks audio_context_menu_set_ringtone on the first row and clicks the positive button of the AlertDialog that appears. It then takes started activities until one has a requestCode other than -1 and checks that it is Settings.ACTION_MANAGE_WRITE_SETTINGS. After that it flips the op to MODE_ALLOWED and feeds back RESULT_OK. It expects a WRITE_EXTERNAL_STORAGE request, grants it, and waits for RingtoneManager to report a default ringtone URI.

With the ringtone action leaving the context menu, this test has nothing left to exercise. The menu item and the permission handling behind it probably go away in production code changed alongside this. I still need to check that the string resource and the request-code handling are gone there too, so nothing dangling remains. Keeping the test would mean either a failing lookup of a menu entry that no longer exists, or keeping the feature alive just for tests. Neither makes sense. Rewriting it to assert that the item is absent is possible, but a single negative check belongs with the menu tests, not in a copy of this flow in every class.

The copies are not identical, and that matters for cleanup. This one skips -1 request codes in a do/while and would throw if the queue runs dry. Podcast1961's version loops until requestCode is 50. Podcast1962's also asserts the ringtone URI is null before the grant. Podcast38834 imports ShadowAppOpsManager and PackageManager. Each file therefore needs its own import pruning rather than one mechanical edit.

In this file, Manifest, AppOpsManager, RingtoneManager, Process, Settings and ShadowActivity are used only by this test, so they go. Activity, Dialog, the support AlertDialog and Looper stay imported, and the remaining tests probably still use them. Context, ShadowDialog and shadowOf also stay. In the other classes, imports such as DialogInterface, Looper, the support AlertDialog or assertNull may become unused and should be removed where that is the case.

There is nothing new to assert about ringtones. What I need to confirm is that the rest of each class compiles with the pruned imports, and that the remaining context-menu tests still pass. Those include the download cancel checks and the track info dialog, which shows the menu still builds correctly without the ringtone entry.